The spinner selection listener sets the selected item's text colour through an opaque helper, `androidx.core.content.a.a`, whose purpose is unclear from its name. The colour should come from the standard, readable AndroidX colour lookup, matching the rest of the codebase, which is moving to real library names.

Right now `SpinnerSelectionListener` takes the spinner's selected view as a `TextView` and, if it is not null, colours it `R.color.White` in one branch and `R.color.Black` in the else branch. Both calls go through `androidx.core.content.a.a(activity, colorRes)`, a name that says nothing about what it does. Other classes such as `GridAdapter` are being moved to `ContextCompat.getColor` and readable library names at the same time, so this call should follow.

I'll make the same swap here: `ContextCompat.getColor(activity, ...)` with the same context and the same colour resource, in both branches. The null checks on `spinner` and on the selected view stay as they are. The outer condition that chooses white or black does not change either. The rest of the file, and any imports for this class, still need a look so that it compiles against the real AndroidX names. A test should check that choosing an item gives white or black text in the matching case, and that a null selected view does not crash.